The extend-route check is to hand the public IP lookup a ResultHandler of kind 0 whose target is an ExtendRouteConfig. ResultHandler still expects a PublicIpFetcher for kind 0, so the result would fail with ClassCastException instead of updating the route config. Kind 0 should work with ExtendRouteConfig.

Today ResultHandler's case 0 casts `this.target` to PublicIpFetcher before it reads the IP string, and the class comment says a wrong target type fails with ClassCastException. ApiRequests will cast the route source to ExtendRouteConfig and pass it as the kind 0 target to `fetchPublicIp`. It will then read `networkState.fetched` to decide whether extend routes are enabled. Every fetch callback would hit that cast and throw, so `fetched` would never be set by this path. I will retarget kind 0 to ExtendRouteConfig and update the comment to match. I prefer this to adding a new kind because kind 0 exists only for this callback.

The rest of the case 0 body still uses `fetcher` after the null check. It probably sets the fetched state, but I need to confirm that every member it touches exists on ExtendRouteConfig. I also need to find any other place that builds a kind 0 ResultHandler around a PublicIpFetcher, since those would now break. A test should run kind 0 with an ExtendRouteConfig target and both a real address and a null or empty one. It should check that nothing throws and that null and empty are handled the same way. The other kinds should still cast as before.